The Fibonacci retracements tool reads indicator data for automatic line placement by naming the `_position` parameter of `getIndicatorData`. That ties these calls to one parameter name, which is being changed elsewhere. The tool must keep building and must read the same series as before.

In the auto-line branch, `DFibRetracementsTool` asks the graph for indicator data twice. For trend graphs it asks for series 3, and for all other graph types it asks for series 0. Both calls pass the index as the named argument `_position`. In Kotlin a named argument must match the declared parameter name exactly. The wider change probably renames or reshapes that parameter of `getIndicatorData`, so these call sites would stop compiling.

I'll pass the index positionally as 3 and 0. The series chosen, the null or empty early return, and the `autoLineModeFib` handling all stay the same. I could instead switch to whatever the new parameter name is. Positional arguments are simpler, though, and they hold up if the name changes again. This only works if the index is still the first parameter, so I need to check the updated signature and any overloads. I also need to search for other callers that still use `_position =`. A test should confirm that trend graphs still read series 3 and other graphs read series 0.